The session list adapter is a near copy of the subject and shelf list adapters. Each carries its own row binding, permission-gated edit and delete buttons, library picker dialog and "allot libraries" network call. A fix to one list therefore has to be repeated in every other, and the copies can quietly drift apart. The session list should share that behaviour with the other assignable lists while working exactly as it does now: the same row text, the same permission checks, the same assign request for the "session" table, and the same callbacks to the screen that hosts it.

Right now SessionAdapter does everything itself. In onCreateViewHolder it replaces its context with the parent's and reads userBaseUrl, userPermission, libSubsID and userId from the "appSession" preferences. It then inflates R.layout.item_area. The ViewHolder shows the edit button only when the permission string contains ",edit_session,", and the delete button only for ",delete_session,". Binding puts "start - end" in the name view and the library name in the assigned view. Edit starts AddSession with the item under "sessiondata". Delete calls onSessionAction with the session id, start year and end year. Assign opens a library picker: it clears the "assignedGym" preferences, loads organizations in "master" mode with the item's library ids, and on submit reads the "aGyms" set. If the set is empty it shows "Please select a library". Otherwise it posts the ids to allot_libid.php in the comma-wrapped form with table_name "session". On success it shows msg and calls the listener with three empty strings.

SubjectAdapter and ShelfAdapter hold the same body, line for line. They differ only in the item type, what they display, the edit screen and key, the table name, the permission suffix and how they tell their listener about events. That is the cause of the problem: the shared behaviour has no single home. I'm moving it into an abstract generic AssignableAdapter<T extends Serializable>, placed in app.area.adapter next to the area list it copies. Each list then supplies only those few facts through abstract accessors: getId, getName, getAssignedNames, getLibIds, getEditScreen, getEditKey, getTableName and getPermissionName. The T extends Serializable bound lets the base pass the item to putExtra. Session was already sent as an extra, but I should still confirm that Session, Subject and Shelf all implement Serializable so the bound holds.

I could have made the lists share one listener interface instead. But the screens already implement OnSessionActionListener with three arguments and OnGymSelectedListener with two. Changing those would mean editing every host activity. So the base exposes two hooks, onDelete(item) and onAllotted(). SessionAdapter maps them onto its existing interface, keeping the null check on the listener, and the callers stay untouched. I also prefer inheritance here over a helper object, because the lists differ only in these values and hooks, not in structure.

The details that must survive the move are the ones that are easy to get subtly wrong. The permission check has to be built as "," + "edit_" + getPermissionName() + "," so that "session" still matches ",edit_session," and nothing looser. The allot request must send the id from getId and the table name from getTableName. It must also keep the lib_id, libid and log_by parameters and the retry policy of 50000 ms, one retry, multiplier 1.0. The context swap in onCreateViewHolder has to stay, because the dialog and the intent need an activity context. The picker still has to clear "assignedGym" first, so a submit sees only choices made in that dialog.

SubjectAdapter and ShelfAdapter get the same treatment with their own values. The area and rack adapters, and anything else that copied this pattern, still need a look to see whether they should move onto the base too.

A test should check several things for a Session row. The name view shows "start - end". Edit opens AddSession carrying the item under "sessiondata". Delete reports the session id, start year and end year. A successful allot reports three empty strings. The request carries table_name "session" and the session id. Edit and delete are hidden unless the exact comma-wrapped entries are present. A submit with nothing selected should still show the toast and send nothing.